When a note is saved, its text is pasted raw into the request's text query parameter. Spaces, ampersands, question marks, hashes or non-ASCII characters corrupt the URL, so the saved note is truncated or the request breaks. The note text should arrive exactly as typed.

Right now runInBackground builds the URL by concatenating AppUtils.baseUrl, the serviceURL entry from params, "?text=" and the noteText entry cast to String, then hands it to HttpHelper.INSTANCE.doPutRequest. Nothing is escaped. An ampersand starts a new parameter, a hash cuts the value off as a fragment, and spaces or accented letters may be rejected or mangled depending on how doPutRequest parses the URL. The fix is to percent-encode only the query value with URLEncoder in UTF-8. I am not encoding the whole URL, because that would escape the slashes in serviceURL and the "?" and "=" separators. URLEncoder turns spaces into "+", which query strings generally accept.

A missing noteText currently becomes the word null through concatenation. I keep that behaviour by passing String.valueOf(params.get("noteText")) to the encoder, so it never sees a Java null. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException inside a small private helper and leave the method signature alone. The comment needs updating to match. A test should check that a note containing spaces, "&", "#", "=" and a non-ASCII character produces a correctly encoded text value, and that a missing noteText still sends null. The server probably decodes query values already, but that is worth confirming.